The binding for the item_navi_series_coming_soon layout is a class called CardItemBindingImpl2. That name says nothing about which layout it binds and looks like a stray copy of CardItemBindingImpl. Its reset method is a standalone markDirty instead of the usual invalidateAll override. The binding should follow the same naming and reset contract as the other per-layout bindings, so callers and the mapper can rely on it.

In DataBinderMapperImpl, the LAYOUT_ITEMNAVISERIESCOMINGSOON case checks for the tag "layout/item_navi_series_coming_soon_0" and constructs CardItemBindingImpl2. That class extends CardBindingBase. Its constructor calls markDirty, which sets mDirtyFlags to 0x1, but it is not an override, so anything that calls invalidateAll on this binding probably never resets those flags. The name also suggests it belongs to card_item rather than to the series layout. Other layouts such as ItemNaviMovieComingSoonBinding are named after their layout, so I am renaming the class to ItemNaviSeriesComingSoonBinding to match, rather than keeping an Impl2 suffix.

In the mapper, I replace the import and the construction. The tag check and the IllegalArgumentException text stay the same. In the class, I rename both constructors, turn markDirty into an @Override of invalidateAll, and update the doc comment that names the method. I still need to search for other references to CardItemBindingImpl2 or markDirty. A test should inflate item_navi_series_coming_soon through the mapper, check that it returns the renamed type, and check that invalidateAll sets mDirtyFlags to 0x1.